The login pipeline's helper classes are written against UserSessionRepository. The repository they work with is now LoginRepository, so these helpers no longer line up with it. They should reference that class and its current fields and calls so the login flow builds and behaves as before.

UserProfileMapper holds a UserSessionRepository in its field `first`, takes one in its constructor, and declares a local of that type inside `apply`. There it merges the incoming UserProfile into the cached user info, pushes that same object back, and emits the profile unchanged. The rest of the login chain follows the same pattern: the combiners, the consumers, the SAML requester and the branding loader. They all depend on that repository type, which is now LoginRepository.

For this mapper the type changes in three places: the field, the constructor parameter and the local in `apply`. The merge-and-emit behaviour stays as it is. I keep the constructor parameter name userSessionRepository, matching most of its siblings. Sibling helpers also move to LoginRepository's members, such as `sessionStore`, `generalApi` and `userApi`, and to `DateFormats.authorizationHeader`.

The rest of `apply` still needs a check that each repository member it uses exists on LoginRepository. A test should confirm the profile comes out unchanged and the cached user info is updated and pushed back.